The view binding class for the large card layout exposes its views as fields with meaningless numbered names such as text1 through text15, image1 through image5, view1 through view3 and layout1. Anyone using the binding has to look up each R.id lookup to learn which field is the title, the status, the amount and so on, which is slow and invites mistakes. I want every field named after the layout id it binds, in camel case, so that callers read naturally. Views found, lookup order and failure behaviour stay the same.

Right now LargeCardBinding holds a ConstraintLayout root plus a long run of public final fields named only by type and position: text1 to text15, image1 to image5, view1 to view3 and layout1. spacer1, spacer2 and recyclerView are the exceptions. The static bind method looks up each child in turn with ViewBindings.findChildViewById against a specific R.id such as title_label, status_label, header_image or info_container. If any lookup returns null it breaks out of the missingId block, and otherwise it passes everything to the constructor. The mapping from field to id exists only in the order of those lookups. For example, text9 is detail_text and view2 is separator, and a reader has to work that out by hand.

The fix is to name each field after the id it binds, converted to camel case: title_label becomes titleLabel, top_divider becomes topDivider, info_container becomes infoContainer, and so on. I'll apply the same name to the constructor parameter, the field assignment, the local variable in bind and the final constructor call. I'll leave spacer1, spacer2 and recyclerView alone because they already have usable names. I could add accessor methods or comments on the existing fields instead, but that keeps the bad names public and adds a second way to reach each view. A straight rename is what callers actually want.

The main hazard is the one the constructor comment already warns about. Most parameters share a type, AppCompatTextView in particular, so a swapped argument compiles and quietly binds the wrong view. To avoid that, I'll keep the parameter order exactly as it is and rename in place. The order is the text run, headerImage, the two spacers, noteLabel, topDivider, separator, statusImage, infoContainer, arrowImage, detailText, footerLabel, bottomDivider, leftImage, rightImage, summaryLabel, totalLabel, recyclerView, then actionLabel, hintLabel and messageLabel. The return expression in bind has to list the new local names in that same order. I'll check it against the signature pair by pair, not trust the compiler. Because each local is now named after the id it was looked up with, a mismatch should be easier to spot than with numbered names.

Behaviour should not change at all. The ids, the lookup order, the null check with break missingId, the cast of rootView to ConstraintLayout (which can still throw ClassCastException) and the code after the block that reports the last id tried all stay as they are. The comments about shared ids like separator and detail_text, and about the required info_container, still apply and need no change. The rename does touch one case: a field named separator now matches the id name exactly, which is fine in Java.

These are public fields, so every caller that reads binding.text1 and the others will stop compiling. The rename touches only this file, yet any such callers would still need updating. Before finishing I should search the project for uses of the old field names. If none turn up, the class is probably only reached through rootView or getRoot for now. Either way the compiler will flag any use I miss, which makes this part low risk.

A useful test would inflate the large card layout, call bind, and assert that each named field is the exact view returned by findViewById for its matching id. For example, titleLabel should be the title_label view, detailText the detail_text view, and separator the separator view. That pins down the argument order, which the type system cannot. A second test should remove one required view, for instance info_container, and confirm that bind still fails and reports that id by name.